After a restart, the OTT update details restored from preferences come back with the wrong update type. The stored type is not read, so a forced or special update is treated as the default. The saved update type must survive a reload.

In OttUpdate, the block that rebuilds OttInfo from the preference manager reads the version name, apk path, description and file hash. It sets the update type from the key "key_update_is_updated" with a default of 0. The save side probably writes the type under "key_update_updateType". The test for startCheck asserts that key, which means the type is saved there. So the read probably uses a key that is never written with the type. The lookup falls back to 0, and whatever type was saved is lost.

The fix is to read the same key the writer uses. I could rename the key on the write side instead, but the test already expects "key_update_updateType" in stored preferences, so I change the read side only. The other keys and defaults stay as they are. A test should save a non-zero update type, run the restore path, and check that OttInfo.getUpdateType returns the saved value.